Several model classes in the teacher app use PascalCase Kotlin property names such as PaperID and PaperName. These names copy the server's JSON keys and do not follow Kotlin conventions. ReleasedPaperX is one of them. Code should use idiomatic camelCase names, while JSON from the server must still map onto these fields exactly as it does today.

ReleasedPaperX is a data class with no defaults, and its property names match the JSON keys word for word: PaperFullScore, PaperID, PaperName, PaperScoreRate. That is presumably because Gson maps fields by name. Renaming the properties on their own would break deserialization, so each renamed field needs Gson's SerializedName annotation carrying the original key. This keeps the wire format the same. I'm not setting a global FieldNamingPolicy because only some fields are renamed in most classes. DateTime, PaperAvgScore and PaperLongTime keep their current names for now, matching how other classes are only partly converted. One caveat: if the build uses field-renaming minification, I should check that the annotation is kept.

Every Kotlin caller that reads PaperFullScore, PaperID, PaperName or PaperScoreRate has to switch to the new names. That includes adapters, but not code that destructures the class by position. The positional order does not change. Sibling classes such as Paper, PaperBaseInfo and Finished get the same treatment. Where an interface override uses a renamed property, like getItemType, it must change too. A test should deserialize a sample payload with the PascalCase keys and check that every renamed field is filled in.